Tapping a match or news result in search uses intent factory names on MatchDetailTabActivity and NewsWebViewActivity that no longer match those activities' current entry points. Search result taps should open match detail and the news web view as before, keeping the "Search" source tag.

SearchItemClickAction switches on kind. For a match it casts the item to SearchResponse.Match and starts MatchDetailTabActivity from the delegate fragment with the match id as an Int, the context, and "Search". For news it starts NewsWebViewActivity with the content id, title, url, url params and "Search". The intent factories are now named differently: MatchDetailTabActivity.createIntent, as the new match deep-link handler already calls it with the same (id, context, source) order, and NewsWebViewActivity.intentForContent. So this call site has to follow those names, and the build probably fails until it does.

I only rename the two calls and keep the argument lists and order exactly as they are, because nothing about what search should open has changed. The other branches and the unchecked casts stay untouched. I should check that intentForContent takes the same parameter order as the old factory. A test should pin down that a match tap yields an intent for MatchDetailTabActivity carrying the id and the "Search" source, and that a news tap carries the content id, url and source.